The composable lambda classes take their arguments under placeholder names like obj, obj2, obj3 (or o1, o2), and the changed-flags value is called intValue. That makes the skip check hard to read. The parameters should carry names that say what they hold, consistently across these classes, with behavior unchanged.

RegionBlockedContent.invoke receives three untyped arguments and casts them to a BoxScope, a Composer and a Number. The number is the changed bitmask that decides whether the body runs, through the test (value & 81) != 16 or a non-skipping composer. Because the parameters are called obj, obj2 and obj3 and the mask is called intValue, a reader has to work out each role from the casts. I'll name the parameters scope, composerArg and changedArg, and the local mask changed. The Arg suffix avoids clashing with the locals composer and changed that the casts produce.

This is purely a rename. The casts, the null check on AuroraBackground, the 81/16 comparison and the RegionBlockedScreen call keep their current form. The same naming goes into the sibling three-argument content classes. The two-argument Function2 bridges become composer and changed, since they have no conflicting locals. Existing tests should pass untouched. The rename changes nothing a test could pin down beyond a compile check.